The UI layout policy that decides between flow, grid and wrap modes refers to the Compose mutable state holder by an opaque alias, W.j0_2. That alias appears in its constructor, its cast and its doc comment. This makes the code hard to read, and it doesn't match the neighbouring UI classes that are moving to real type names. It should name the actual MutableState type, and its behaviour should stay exactly the same.

FlowMeasurePolicy keeps its state as a plain Object. Kind 0 receives that state through a constructor typed W.j0_2. In the measure path it casts the state back to W.j0_2 and reads getValue() as a Boolean. It calls setValue only when the columns-in-use flag, true for Share or Grid mode, differs from the stored value. The alias hides the fact that this is androidx.compose.runtime.MutableState. The other UI classes that take the same state are being switched to the real name: the toggle, the focus sync callback, the expanded-label semantics and the enable-flag coroutine. This class should follow so that callers can pass the same object without any alias.

I'll change the constructor parameter, the cast and the class comment to the fully qualified androidx.compose.runtime.MutableState. I'll keep the field as Object, because kind 1 stores a SpanState in it, and narrowing the field would break that. The write-only-on-change guard stays as it is, so repeated measures with the same outcome still leave the state untouched. The remaining aliases, such as E0.L_2, still need a look separately. A test should check that kind 0 flips the state to true for grid or share and to false for wrap. It should also check that an unchanged outcome triggers no write.